In MyRelativeLayout's onMeasure, the incoming width spec is copied into a local variable, mWidthSpec, that is used only once. Its "m" prefix makes it look like a field, which misleads readers. The wanted outcome is the same measuring behaviour with clearer code and no pointless temporary.

Right now onMeasure copies widthMeasureSpec into a local named mWidthSpec and then passes that copy to measureW, together with the size taken from the same spec by MeasureSpec.getSize. The copy is never changed in between, so it is only an alias. The "m" prefix is the member-field convention, which makes a reader think state is stored on the view when it is not. I will pass widthMeasureSpec to measureW directly and drop the local. Because the value handed over is exactly the same, measurement does not change for any spec mode.

I am keeping the specWidthSize initialisation and the comments as they are, since this cleanup is only about the alias. The same kind of one-use temporaries are being inlined in Tool and MainActivity at the same time, with no behaviour change there either. A test would need to confirm only that measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED width specs match what they were before.